Two Robolectric test classes each carry their own private copy of the same setup code. PackageChangeReceiverTest and HomeFragmentTest both build a PackageInfo, install it through the shadow package manager, and register a MAIN/LAUNCHER activity so that a fake app shows up as installed and launchable. The copies have already drifted apart: one sets an APK source path and one does not. I want a single shared way for tests to put a launchable device app in place, with a label and an optional APK path, so later fixes only need to be made once.

Right now installDeviceApp in PackageChangeReceiverTest fills in a PackageInfo with the package name, an ApplicationInfo and a nonLocalizedLabel. It installs that through shadowOf(ctx.getPackageManager()) and adds a ComponentName named pkg + ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. HomeFragmentTest.addDeviceApp does the same steps, but it also sets sourceDir from an optional File and builds the label from the last segment of the package name. The duplication is the whole problem. Both tests describe one idea, a launchable device app, and the differences between the copies are only in their parameters.

TestApp already exists as the test Application subclass and already uses shadowOf on the package manager, so it is a natural home for one static helper. The helper takes a Context, the package, a label and a nullable sourceDir. The receiver test passes null for the source path, which matches its current behaviour of never setting sourceDir. HomeFragmentTest keeps working out the label itself and passes apk == null ? null : apk.getPath(), so its behaviour stays the same. I keep both private wrappers as one-liners so the call sites inside the tests don't change. The helper needs to take a Context, not use the application instance, because the callers hold ctx and app respectively.

After the move, several imports become unused in both tests: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, and ShadowPackageManager in the receiver test. The removed helper body threw nothing checked, so its throws Exception clause can go as well. No new test is needed. The existing receiver and home-fragment tests should pass unchanged, which shows the shared helper installs apps exactly as the old copies did.